Activity result handling across the app compares against and returns raw integer literals such as -1 and 0 instead of the named result constants. Comments exist only to explain what those numbers mean. The code should read clearly and behave exactly as it does now.

In this callback, onActivityResult checks activityResult.getResultCode() == -1. A comment is needed to explain that -1 means Activity.RESULT_OK and that only this result sets InboxFragment.returnedFromConversation and restarts the loader. The same pattern shows up in other places: setResult(-1) in several listeners, the legacy onActivityResult in InboxFragment, and the -1 and 0 codes in WallpaperActivity. I'll replace the literal with Activity.RESULT_OK and import android.app.Activity, since this class isn't an Activity. Then the comment can shrink to its real point, which is that only RESULT_OK refreshes.

The values are identical, so behaviour shouldn't change. Cancelled or custom result codes should still be ignored. I'll make the matching edits in the other files too. The listeners need the import. WallpaperActivity can use the inherited RESULT_OK and RESULT_CANCELED directly. A test should confirm that RESULT_OK restarts loader 0 and sets the flag, and that RESULT_CANCELED does neither.